FrameScheduler's accessor for its frame timing is named as if it returns a frame rate. It actually returns the frame period that the render loop paces itself with, so it reads wrongly at every call site. The accessor should be named for the period it returns, so readers don't misread the pacing math.

In renderLoop I store scheduler.getFrameRate() in a local called fps. The comment beside it already says it is the frame period, and remaining time gets converted into whole steps of that size. createScreen builds the scheduler with 41, and its comment says the getter gives back the frame period. The getter's name says "rate", though, so anyone who trusts the name would think 41 is frames per second. They could then flip the pacing arithmetic. The value is fine. The name is what's wrong.

I'll rename the accessor on FrameScheduler to getFramePeriod and update this caller plus the comment in createScreen. Renaming the method is better than keeping getFrameRate and returning an actual rate, because the loop wants a period to cut time into steps. I'm leaving the local fps alone, though it could be renamed later. Other callers of getFrameRate elsewhere in the project need a look and the same update, or the build breaks. A test should check that a scheduler built with 41 returns 41 from the new accessor, so the pacing behaviour stays the same.